When a WebChannel listen connection closes or fails, the Firestore listen handler only logs it. The underlying listen stream to the router is never told the client is gone, so server-side listen state and resources stay open. The stream should be finished on close and failed on error.

Right now `FirestoreListenHandler` holds a `requestObserver` for the listen stream it opens through the router. Its `onClose` and `onError` only log, so the request side of that stream never gets `onCompleted` or `onError`. The backend probably keeps the listen's targets and state alive indefinitely after the browser has disconnected. The fix is to end `requestObserver` from both callbacks: `onCompleted` on a clean close, and `onError` wrapping the `ErrorStatus` in a `RuntimeException` on failure.

The catch is that a channel could report an error and then a close, or the two could race on different threads. A `StreamObserver` must not be terminated twice. So I guard with a synchronized flag that a helper flips, and only the first caller terminates the stream. I don't lock around the observer call itself, which avoids holding the monitor during downstream work.

A test should cover close alone, error alone, and error followed by close. In each case it should check that the request observer sees exactly one terminal call, and that it is the expected one.